String lookups in the product screens pass bare numeric resource IDs, such as 2131559038 and 2131558694, straight to stringResource. Anyone reading the code cannot tell which text a header, title, price placeholder or field label shows without searching the generated resources. The IDs also break silently if the resource table is regenerated with different numbers. These lookups should refer to the named string resources instead: photos, channel, suggested price, net, price missing and quantity. The same should happen in the other screens that do this, and the text each user sees should stay exactly the same.

The product screens fetch every label with calls like StringResources_androidKt.stringResource(2131558570, composer). The integer literals are baked-in resource IDs. The card title for photos is built from one of them, with a " (n)" suffix when lista is non-empty. The three column headers (channel, price, profit), the placeholder when a material's unit price is missing, and the quantity field label each use another. Nothing at the call site says what the text is, and the literal stays valid only as long as the generated resource table keeps assigning that exact number.

The fix is to replace each literal with the matching app.R.string constant. That gives app.R.string.photos, channel, suggested_price, net, price_missing and quantity. Referencing R keeps the code readable, and the build picks up the right ID if numbering changes. I am not introducing local constants or a lookup table. R already is that mapping, and a second one would just drift. The variable names partly disagree with the resources: the profit column header maps to "net" and the price header to "suggested_price". I keep the variables as they are and pick the resource by its actual content, not by the variable name.

The risk is mapping a number to the wrong name. A mismatch compiles fine and just shows the wrong text. So I need to check each literal against the current R values in the project before replacing it, rather than trusting the surrounding variable name. 2131558570 matters most here, because the same number appears in the item card's price fallback. Both sites must become price_missing, or they will diverge. The stringResource overloads with format arguments, such as the stock, minimum, needed, use-price and pieces-count strings, keep their argument arrays unchanged. Only the ID argument changes.

The other screens use the same pattern: item cards, the editor and item top bars, the date button, row rendering, status chips, reminder cards and the materials note. I convert them in the same pass so no bare IDs remain in the UI code. After that, a project-wide search for 2131 literals should come up empty in Compose call sites, and I should probably look through the files not yet touched for stragglers.

Behaviour should not change at all, so a test should pin down the rendered text rather than logic. A Compose UI test on the product screen can assert that the photos title, the three header labels, the missing-price placeholder and the quantity label show the expected strings. It should also check that the title gains " (n)" with n the list size when lista has entries. A similar check on the item card's price fallback would catch a mismatched mapping for the shared price_missing string.